The click listeners that send a media report use import packages that are placed inconsistently, plus unclear type names: `consumers.ConsumerObserver`, a `reactive.AsyncCall` wrapper for the request, and `androidx.lifecycle.p0_2` for the report LiveData. The other listeners are being moved onto a shared set of package names and standard types. This listener should use the same ones so that the code reads consistently across files.

Right now the report branch builds the request from `reportMedia(userId, payload, message)` with `subscribeOn(IoScheduler.DEFAULT)`. It wraps that request through `tx_2.e` and stores the result as an `AsyncCall` from `reactive`. It reads `viewModel.reportData` as `androidx.lifecycle.p0_2<Report>` and builds a `ConsumerObserver` imported from `consumers`. The sibling listeners (the details action listener, the player click handler, the cast observer) are switching to `observers.ConsumerObserver`, `io.reactivex.rxjava3.core.Observable` and `MutableLiveData`. If this one keeps the old names it falls out of step. It probably also stops compiling once the old packages go away.

I'll change only the imports and the declared types. The local `call` becomes an `Observable`, and `reportData` becomes `MutableLiveData<Report>`. The request, the scheduler, the `requireNonNull` check and the success and error callbacks all stay as they are. A rename inside the file is the smallest step. A bigger rework of the call chain would be out of scope here.

`tx_2.e` needs a look to confirm it returns a type that fits `Observable`. The `reportData` field in `AnimeViewModel` probably also needs to be declared as `MutableLiveData`. A test should check that submitting a report still calls `reportMedia` with the user id, the payload and the message, and that the success result ends up in `reportData`.